The main screen's activity no longer builds. It still calls the recycler view and its loading listener through short, unclear method names that the list library does not provide. It also points at helper classes, a Wi-Fi dialog method and a permission list that no longer exist under those names. Because of this, the app cannot be compiled or launched. The screen should build again and keep working as before: warn when Wi-Fi is off, show the scan list with dividers and footer text, end any stray pull or load-more at once, and ask for the needed permissions.

Right now MainActivity sets up its XRecyclerView with calls like a("加载更多", "别拉了，都没了"), a(new DividerItemDecoration(this)), A() and z(). Its LoadingListener overrides a() and b(). It is unclear what these names are meant to be, but they do not match the library's real methods. It also imports NoticeDialogs and WifiRecordCache from model.helper, calls NoticeDialogs.showWifiDisabledNotice, and reads AppUtils.PERMISSIONS. The AppUtils class I am working against declares REQUIRED_PERMISSIONS: Wi-Fi state, changing Wi-Fi state, and fine location, which scans need to return anything. So PERMISSIONS fails to resolve.

The fix is to name what each call plainly does. The footer call becomes setFootViewText and the divider becomes addItemDecoration. The listener overrides become onRefresh and onLoadMore, and those call refreshComplete and loadMoreComplete. That keeps the existing comment true: pull and load-more are disabled, and if either fires, loading ends at once. Other activities and PingFragment are getting the same kind of rename, for example addItemDecoration, Snackbar make/show and support Fragment. I would rather keep all these screens consistent than add shims or wrappers under the old names.

For the helpers, I point the imports at the data.helper package and call showOpenWifiDialog where the activity finds Wi-Fi disabled. I still need to check that both helper classes really live there and that showOpenWifiDialog takes an Activity and shows the same prompt the old call did. If the dialog's wording or action differs, that is a visible behaviour change I need to know about. The permission check and request both switch to REQUIRED_PERMISSIONS. The flow stays the same: request with the permission_notice text when anything is missing, otherwise set hasPermission to true. The list now includes ACCESS_FINE_LOCATION. If the old list lacked it, users may see an extra prompt, which is what scanning needs.

The first test is simply that the module compiles. After that, a test should cover launching with Wi-Fi off and seeing the dialog. It should also check that a denied permission set triggers the request with all three permissions, and a granted set skips it. Finally, it should confirm that forcing onRefresh or onLoadMore leaves the list out of its loading state.